The audio mode controller still depends on the older, narrower USB helper types and their addListener/removeListener calls. The USB layer is being folded into a smaller set of managers that use register/unregister, so the controller has to move over with it. Switching the audio mode is also unreliable. After the controller has been closed, the next wait for a USB event fails because no executor is left. Even before that, the poll task can start running before it has been given the product ids and message for the current wait. Waits should work every time, including after a close.

Today the controller holds its USB collaborators in fields typed as several narrow helpers: a device-state callback, a volume-control manager, a device monitor and a gain-control manager. The display manager and the USB audio manager are hooked up with addListener(this) and unhooked in close with removeListener(this). The USB layer is being consolidated. Device lookup and monitoring move into the device manager type, and the HID/audio-switch side moves into a connection manager whose rescan method is findDevice. Both use register and unregister. This controller has to follow, because its public fields and calls would no longer line up with what the DeviceInfoProvider getters return.

The type move is mostly mechanical. deviceManager and audioDevice both become UsbDeviceManager. usbAudioManager becomes the connection manager. deviceListener becomes the new state-callback type, which DeviceListener implements with attach and detach hooks that log the product id from audioDevice. The two constructors switch to register(this), and case 1 of close switches to unregister(this). AudioPermissionListener reaches into usbAudioManager and calls refreshDevice, so it has to move to findDevice on the new type at the same time. I still need to check any other callers of these public fields.

The real bug is in waitForUsbEvent. It submits pollTask to the executor first and only then calls UsbPollTask.configure with the ids, the string, 26 and 200. The executor thread can pick the task up at once, so call() may run with whatever the previous wait left in those fields, or with the initial values on the first wait. That race is intermittent, and it would explain mode switches that sometimes poll for the wrong product. The fix is to configure first and submit second, so the task only becomes visible to the worker after its fields are set.

The second problem is the executor's lifecycle. The doc comment says executor must be non-null when this is called. Yet close shuts it down when it is live and nulls the field either way, so any wait after a close throws a NullPointerException. I could create the executor only in the constructors, but that would still leave post-close waits broken. Reopening it inside close would defeat the point of close. Creating a single-thread executor lazily at the top of waitForUsbEvent when the field is null covers both the first wait after construction and the first wait after a close. It also keeps close's "second call finds executor null and skips shutdown" behaviour intact. A single thread fits, because waits block on Future.get and never overlap within one caller.

The edge cases I need to keep in mind are these. Close with case 1 still nulls both executor and pendingTask. Interrupts and task exceptions still map to -1. The new executor is created whether or not the old one was shut down, because close always leaves the field null. The change does not make waits from several threads sharing one controller safe, since pendingTask is a single field, and I am not changing that here.

Tests should run under Robolectric with the library statics reset between cases. The static state includes modePending and pendingMode on the controller, the manager singletons on DeviceInfoProvider, and the registration maps. One test should close the controller and then wait again, and check that the call returns 0 or -1 instead of throwing. Another should do two waits with different product-id arrays and strings, and check that the second poll sees the second wait's values. Construction should also be checked to register the controller with both managers, and close with case 1 to unregister it.